Activation handling for the activity has no home yet: the controller class is an empty placeholder. It needs to hold the activity's bridge, the app support and the background task runner, and to track whether a change or a closeout is running. A second change must be refused with a clear message to the user.

Right now the controller class is empty, so nothing tracks whether an activation change is in progress or whether the activation is being closed. Nothing stops two changes from overlapping, or a change from starting while the closeout runs. I'm making the class final. It gets three final references: the host bridge, the context that does the work, and the task runner for background steps. It also gets a mutable helper slot and two flags, active and closing. Busy means either flag is set. I keep the two flags apart so the refusal can tell the user which case applies.

The single guard, rejectIfBusy, returns false when the controller is idle. When busy, it calls showMessage on the host cast to MainActivityBridge and returns true. The message depends on the case: a closeout in progress takes priority over a running change, so when both flags are set the user sees the closing text. The host is typed as Object, so the cast to MainActivityBridge fails if a caller passes something else. I should still check that callers wire it that way and that they set and clear the flags around their work.

A test should pin down that isBusy is false when idle and that rejectIfBusy then shows nothing. It should also check that each flag alone gives the matching message, and that both flags together give the closing message.